The JsSide test helper builds MainActivity with Robolectric and keeps only the resulting activity, so tests cannot drive the activity through later lifecycle steps such as pause, resume or destroy. Tests need that control to exercise lifecycle-dependent behaviour in the React Native bridge.

Right now JsSide calls Robolectric.buildActivity(MainActivity.class).setup().get() in a single field initialiser. The controller that setup() returns is thrown away right after, and only the MainActivity instance is kept. The React context is then read through ReactApplication and getReactNativeHost().getReactContext(). With the controller gone, a test cannot call pause, stop, resume or destroy on the same activity. Rebuilding a fresh activity would give a different instance and likely a different host state, so it is no help.

I will keep the ActivityController<MainActivity> as a public final field and take activity from it with get(). The field order matters: the controller must be set first so that activity, and context after it, still start up in the same order. Everything else in the class stays as it is. Tests elsewhere that use this helper probably need the new field to drive lifecycle steps. A test should check that driving the controller affects the same activity instance that JsSide exposes.